The exam statistics screens break on certain data. When a simulated exam record, or the overall summary row, has no right or wrong counts, computing the correctness rate divides by zero and throws ArithmeticException. The summary row is the worst case because nothing guards it at all. The per-type read-count statistics for English questions also lack grouping, so they are unreliable. Separately, when opening the update database fails, the stale shared handle stays cached. These views should show sensible figures, or leave the default rate, instead of crashing or returning a single ungrouped row.

The exam statistics loop builds one record per simulated exam date. It adds to iRightCount when the flag in row[2] is 2 and to iWrongCount when the flag is 1. After that it recomputes the rate as right*100/(right+wrong) for every row, whatever the flag. So a row with some other flag, for a record that has no counts yet, divides by zero. The final "统计汇总" summary row does the same division on the running totals with no guard. If no flag-1 or flag-2 rows exist, the totals are zero and the method throws ArithmeticException. Only SQLite3.Exception is caught there, so that exception escapes the method.

The fix I'm choosing is to do each division only when the denominator is greater than zero. Otherwise the record keeps its default rate. I considered defaulting the rate to 0 explicitly, or skipping records that have no counts. Guarding fits better: a record that gets its counts from a later row still has its rate recomputed then, and the summary row is still added to examListData, so the list shape the UI depends on stays the same. I'll also update the comments so they stop describing the crash as expected behaviour.

For the type-based statistics on English questions (tblType 1002), the queries select readCnt together with count(*) from EQuestion_M but have no GROUP BY. In SQLite that aggregates everything into one row with an arbitrary readCnt. The loop after the query reads each row as a readCnt/count pair, so the breakdown is wrong. The 1001 branch I can see already appends "group by testResult". I'll append "group by readCnt" after setTestExamTypeCondtion in all three 1002 branches (type3, type2, type1). It has to come after the condition helper so that the WHERE clause stays ahead of the GROUP BY. I should check that setTestExamTypeCondtion appends only WHERE conditions and never any trailing clause of its own.

In the update-database open path, the catch for SQLite3.Exception returns false but leaves ProblemService.m_pubDbHandle_UpDB set. A later caller could then use a half-opened handle. Setting it to null in that catch makes the failure visible. I still need to check whether anything else holds a reference to that handle or expects it to be non-null after a failure.

Tests should cover five cases. An exam dataset where one date has only rows with a flag other than 1 or 2 should return without throwing and keep the default rate. An empty set of counted rows should still produce the summary record with zero counts and the default rate. Mixed flags should give the expected integer percentage. For the 1002 queries, a set of questions with several readCnt values should give one row per readCnt with the right counts. A forced open failure should leave the shared handle null.